In the Add dialog's shortcut list, pressing the mouse in the empty area below the last shortcut and then dragging onto a row can start a drag of a shortcut the user never picked. Nothing should move in that case. A press that hits no row should leave the list untouched, because stray reorders are confusing.

Today `mouseDragged` in `ShortcutList` starts a drag whenever `pressed` is true and `dragging` is false, as long as the pointer is over a row different from `selectedIndex`. A press below the last row selects no item, so `selectedIndex` is probably -1 at that point. Any real row then counts as "a different item", and a drag begins with nothing behind it. The fix is to also require `selectedIndex != -1` before starting the drag. I'm adding the check at the start of the drag rather than in `mousePressed`, because the press handling for empty space may still matter for other purposes. The release path should then see no drag and do nothing. It's still worth confirming that `mouseReleased` behaves correctly when `dragging` stays false.

For the test, I'm extending `AddTest`. It looks up the `ShortcutList` in the Add dialog and, on the EDT, simulates a press at y=100 (below the rows), a drag to y=15 on the first row, and a release there. The existing steps that follow, waiting for the "sub" row and clicking it, then check that the list and the dialog still behave as expected with nothing reordered.